The thread moderation test for the push action only checks that picking a duration such as "3天" is saved. It never covers turning on the "消息通知" (message notification) toggle, which should show a list of reasons. The test should exercise that path and pick a reason.

Today ThreadModerateTest opens the push dialog, taps "3天", presses right2 and asserts that pushDays is 3. The notification part of the dialog is never touched, so if the reason list stopped appearing when the switch is turned on, nothing would catch it. I want to find the "消息通知" label in the decor view with StartHelper.find and climb its parents until the parent is the RecyclerView. That gives me the row, and I can call performClick on its switch_btn. I click the switch inside that row, not a global findViewById on switch_btn, because each row probably has its own switch, and the wrong one could be hit.

After the click I settle the activity. Then I assert that tapping "广告" succeeds, and I pass StartHelper.texts(push) as the failure message so a miss shows the actual screen text. I also save a screenshot to target/push-reasons.png. The pushDays assertion stays at 3, so turning on notification must not disturb the chosen duration. I need the android.view.View import for this.